Turning Data collection on in tests means mounting external storage, registering free space with ShadowStatFs and clicking toggleButton1. Today NavigationActivityTest keeps that sequence in a private helper, and DemoFragmentsTest writes the same three steps out inline. The wanted outcome is one shared place that any test can use to start collecting, so the storage setup and the button it presses stay the same everywhere and only need changing once.

Right now NavigationActivityTest has a private static startCollecting(NavigationActivity). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, registers stats of 100000 for the external storage directory, then goes through the local click helper on R.id.toggleButton1. Three tests call it. DemoFragmentsTest repeats the same storage setup inline and clicks toggleButton1 with findViewById(...).performClick(). Keeping two copies means a change to the stats values or the toggle in one file can silently leave the other behind. AppHost already holds shared helpers such as launch, connectGauge, send and menu, so the sequence belongs there as a public static startCollecting.

I make it take a plain Activity rather than NavigationActivity so any test activity can use it. That means I can't reuse the test-local click helper, so it calls performClick on the view directly. The old helper went through click, which may also idle the looper. I should check whether the three NavigationActivityTest callers depend on that, but each follows up with sends and ticks, so this is probably fine. AppHost needs imports for Activity, Environment, ShadowEnvironment and ShadowStatFs. DemoFragmentsTest can drop its ShadowEnvironment and ShadowStatFs imports, and NavigationActivityTest may be left with unused imports to check. The existing tests pin the behaviour: they should still record and share data after the switch.